TapWorker builds its server URL by hand: it uses the stored "server" preference in dev mode and otherwise falls back to a hard-coded address. It also imports ApiException from the wrong package. Background workers should resolve the server address the same way the rest of the app does, so that dev-mode overrides and defaults stay consistent everywhere.

Right now TapWorker reads the "dev" flag from prefs. If it is set, it takes prefs.getString("server"), and otherwise it falls back to a literal default URL. UpdatesWorker repeats the same expression. Any change to how the server is chosen would have to be made in each copy, and the copies can drift apart. The ApiException import points at api.ApiException, which probably no longer resolves. It belongs with the rest of app.call.

I'll import app.call.ApiException and AppPreferences, then take the base URL from AppPreferences(ctx).serverUrl. That way the dev-mode rule lives in one place instead of being copied into each worker. The token and language lookups keep using prefs as before. The local dev variable probably becomes unused here, so that needs a look. UpdatesWorker needs the same serverUrl swap. Its WidgetUpdater import also moves to com.sybenix.app.widget. A test should pin down two cases: with dev off, the worker's client gets the default URL even when a "server" value is stored; with dev on, it gets the stored value.